Several Robolectric editor tests each set up a fake OpenGL ES 2 device and check a save in their own slightly different ways. Some accept an empty PNG as a successful save, and others do not. I want one shared definition, in the common test helpers, of "this device has GLES2" and "a save wrote one non-empty PNG and opened the full-screen viewer". Then every editor test checks the same thing.

Right now EditorsTest and PipEditorTest each fetch the ActivityManager from app and call shadowOf(...).setDeviceConfigurationInfo with reqGlEsVersion = 0x20000. They spell it slightly differently, and only EditorsTest binds the manager to a local first. The save checks drift more. EditorsTest filters PNGs, asserts exactly one, and asserts its length is above zero. PipEditorTest, PixelEditorTest and ShatterTest only count PNGs, so a zero-byte file would pass there. All four then assert that nextStartedActivity is FullScreenImageActivity.

The shared test helper file already holds tapRow and the imagePath-based helpers, so I'll add two top-level functions there. declareOpenGlEs2 sets up the GLES2 shadow. Its doc comment explains that GPUImage needs ES 2, and that filtered thumbnails are still left to a device. assertSavedAndViewerOpened(activity) counts PNGs under imagePath that end in ".png" and have length > 0. It asserts that the count is exactly 1 and that the next started activity is FullScreenImageActivity.

Folding the size check into the count gives every editor the stricter check. Pip, Pixel and Shatter gain the non-empty requirement, which they may not have met before, so their tests are worth rerunning. Each caller keeps its own performClick and idle, because their timing differs. Pixel, for example, calls no idle before asserting. Callers drop their now-unused imports: ActivityManager, ConfigurationInfo, FullScreenImageActivity, and assertTrue in EditorsTest. ShatterTest's tapRow import moves into sorted order.